Tapping a push notification sometimes opens the wrong screen. If one alert arrives after another, for example an attendance alert and then a result alert, tapping the newer one lands on the earlier alert's screen or carries its data. Values such as the school, class, section or student id can also carry over from an earlier push into a later one that lacks them. Each notification should open its own screen with only its own data, whatever arrived before it. The "New message" notification also needs its own notification slot rather than sharing one with another alert.

Each branch of the messaging service builds its tap intent with PendingIntent.getActivity(context, 0, mIntent, 0), so every type uses request code 0 and no flags. Android compares PendingIntents by component, action, data and categories, not by extras. When a PendingIntent for the same target already exists, getActivity with flags 0 returns that existing token and keeps its old extras. The result branch fills mIntent with "notifcationfiontype" = "result", but the attendance push may already have created a matching token. In that case the result notification gets a token that still says "attendance", and the tap routes to the earlier screen. That explains the symptom in the task.

There are two parts to the fix. First, every call passes PendingIntent.FLAG_UPDATE_CURRENT so the extras of the intent just built are written into the token. Second, each notification type gets its own request code: homework 0, attendance 1, then 2 through 9 in file order, with the School Gate Pass branch on 8 and PendingFee on 9. FLAG_UPDATE_CURRENT alone is not enough. With one shared request code, updating the token for the newest alert would also rewrite the extras behind every older notification still in the shade, so tapping the older one would open the newer screen. Separate request codes keep each type's token independent. Within a single type, a newer push still updates the token that an earlier one of the same type uses. That is probably fine, because those notifications most likely share a notify id and replace each other, but it is worth checking each branch's id.

The "New message" branch, which wraps its work in a try block, currently calls nm.notify(1, ...). I'm moving it to notify id 4 so it matches its request code and no longer shares a slot. Id 1 is probably used by another alert, so a message could replace that alert or be replaced by it. I still need to check the notify ids of the other branches to be sure none of them already uses 4.

The second source of stale data is the fields class_id, section_id, student_id and Schoolid. They are instance fields that persist between pushes on the same service instance. Several branches only call putExtra for them under a condition, such as the message branch adding "Schoolid" conditionally. A push without those keys can therefore carry the previous push's values into its intent. I'll reset all four to empty strings at the start of handling, next to where finalTag is already cleared. The condition around each putExtra then judges only the current payload.

The existing tests look up the message notification by id 1. In the push tests, the teacher and school-admin message cases and the parent landing case now need notification(4). The school-admin case still checks that "Schoolid" is 1042 on the tap intent and that tapping opens ViewmessageAdminFragment, and the landing case still checks that the tap targets SplashActivity. None of that should change.

I'll also add a regression test for the reported problem. It signs in as a student, pushes an attendance alert and then a result alert, and checks that the tap intent of the result notification, which the existing result test reads as notification(5), carries "notifcationfiontype" = "result". Before the fix this test returns the attendance token's extra, but it would pass with either the flag or the separate request codes alone, so it does not pin down each of them.